The interface for request callbacks is called ApiCallback2. That name sits right next to the OkHttp-facing ApiCallback and tells readers nothing about what it does. Give it a name that says it is the listener callers pass to ApiClient.send and execute. Behaviour should not change.

Today ApiClient.send and ApiClient.execute take an ApiCallback2. ApiCallback, which implements OkHttp's Callback, holds one as its listener field. MvpPresenter and VpaVerificationCallback implement it. The interface's own doc comment describes it as the callbacks given to send and execute for one request. So it is a listener, but the "2" suffix makes it look like a second version of ApiCallback. I rename the type to ApiListener and move it to a file of that name in the same package, rather than merging it with ApiCallback. ApiCallback is a different thing: it adapts OkHttp responses and handles caching, and folding the two together would mix transport handling with the caller-facing contract.

This is a pure type rename. The method set and the parameter order stay the same. Everything that references the old name has to follow: the ApiClient signatures, ApiCallback's field and constructor, and the imports and implements clauses in the presenter and payment classes. Any other implementers or anonymous classes probably exist too, and a project-wide search for ApiCallback2 needs to come back empty. A compile is the main check. Existing send and execute tests should still pass unchanged.